When several font faces share one font file that is written unsplit, only the first face gets an @font-face rule. The later faces, for example bold or italic variants that point to the same file, are dropped, so the generated CSS lacks their declarations and text in those styles falls back or renders wrong. Every face should get its own rule, and all of them should reuse the single written file.

Right now the loop looks up fileName in map. If a URL is already recorded, the whole block is skipped, including the addFontFaces call, and the comment even says later entries are "skipped entirely." The intent was only to avoid writing the same file twice. The family, bold and italic flags of each face still need a rule. So I'll add an else branch that calls addFontFaces with existingUrl, and I'll update the comment. I'm not moving addFontFaces out of both branches, because the first path uses the freshly computed url, which may be rewritten to a "cid:" form or replaced by a data URL during saving.

That last point is also why the MapUtil.add call has to move. It currently records url before the write loop, but the destination handling can swap the file URL for a base64 data URL. Later faces should reuse the final value, so the add belongs after saveWrapper.finish(). Split files never get recorded, so their behaviour stays the same. A test should use two faces sharing one unsplit file with different bold and italic flags. It should check that two rules come out with the same URL, that the file is written once, and that with data-URL embedding the second rule also carries the data URL.